DeliveryInfoCommon still builds its cached serializer delegate through the old lazyutil.LazyUtils helper, while the rest of the grocery serializable classes are moving to a single lazy-creation helper. Bring this class in line so the codebase no longer depends on the old helper.

Today DeliveryInfoCommon's static initializer sets INSTANCE and then fills $cachedSerializer$delegate by calling LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a GrocerySerializerInitializer(11). The only problem is where the call goes. The same pattern is being moved to lazyinit.LazyFactory in sibling singletons such as DeliveryInfoMainTabs, DeliveryInfoPostCheckout, CartPlacement, MainPlacement and ShopsList, as well as in the childSerializers arrays of classes like WidgetListApi and LabelAmount. So I swap the import and the call site to LazyFactory.lazy. I keep the PUBLICATION mode and initializer index 11 exactly as they are, so each singleton keeps its own serializer slot.

I could keep LazyUtils as a thin alias, but that leaves two entry points for the same thing, and retiring it is the point. Before I drop LazyUtils, I still need to check that LazyFactory.lazy takes the same arguments and returns a Lazy. I also need to search the rest of the project for leftover LazyUtils imports. A test should confirm that DeliveryInfoCommon's serializer still resolves and round-trips, and that it is the same instance on repeated access.